The shopping cart shows totals and subtotals with floating-point noise instead of tidy amounts. After an item is deleted, the rows below it can show the wrong selection, and the total doesn't refresh. The all-select state should also start fresh each time the cart reopens.

Today the fragment writes the total as "￥：" plus the raw double `d_p`, so sums like 0.1 + 0.2 show long fractions. The adapter's subtotal has the same problem. I'll format both with `DecimalFormat("#.##")`. On successful delete, the fragment calls `l_cart.remove(position)`, but the adapter keeps row selection in `map`, keyed by position. Every row after the deleted one then takes its neighbour's flag. The quantity-to-zero path in the adapter has the same flaw. The total also stays stale after a delete.

I'll add a `remove(int)` on the adapter that removes the item, shifts each later map entry down one index and drops the last key. Both delete paths will call it, and the fragment will reset `mTotalPrice` from `getpartprice()` afterwards. Rebuilding the whole map would lose the user's selections, so shifting is the better choice. `onResume` already resets the select-all image. It should also set `isallselected = true`, so a stale value doesn't carry over. I still need to check whether `getpartprice()` rounds its result, since the delete and quantity paths print it directly. A test should delete a middle row and check that later rows keep their own selection. It should also check that the total updates and that values like 0.1 + 0.2 display cleanly.